The XML parsing loops build a new CommentData for every IDXData element and then throw it away without ever using it. This is dead code that wastes an allocation per item and misleads readers. The wanted outcome is the same parsing behaviour without the stray statement.

In both parsing methods of XmlParser, the loop over the IDXData nodes starts each pass with a bare `new CommentData();`. The result is never assigned, so nothing downstream can use it. It costs an allocation per item, and a reader might think each node's children fill in that object. Probably it was left behind from an earlier design or meant to be stored. I am not going to wire it in, though. The children are already handled by the inner loop over itemChildList, and inventing a use for the object would change behaviour.

I'll delete the statement in both places and leave the loops unchanged. The only risk is a CommentData constructor with side effects, which needs a quick look before I drop it. A similar unused `System.currentTimeMillis()` call in the title-image thread's loop goes in the same cleanup. A test should confirm that parsing sample IDXData XML gives the same results as before.